Each time this downloads screen runs its receiver setup, it registers the download-completed receiver again, even when the receiver already exists and is registered. One finished download can then be handled several times. The receiver should be registered exactly once per instance, on both newer and older Android versions, so each completion is handled once.

The setup code in DownloadedActivity creates a DownloadCompletedReceiver only when the downloadReceiver field is null, which is correct. But the registration that follows sits outside that check. Registration goes through ReceiverCompat.registerDownloadsReceiver on TIRAMISU and up, and through plain registerReceiver below that, with the same download-completed action filter. So every call registers the same instance again. Registering one receiver object more than once probably delivers the broadcast more than once. The simplest fix is to move both registration branches inside the null check, so registering is tied to creating the receiver. I prefer that to a separate "registered" flag, since the field already records this.

One edge case needs a look. If some other method unregisters the receiver but leaves the field set, this setup will no longer register it again. I need to check whether the unregister path sets downloadReceiver back to null. A test should call the setup twice, send one download-completed broadcast, and check that the receiver handles it once on both API paths.